Several chat UI files in the keelmessages ui package write Compose state types with their fully qualified androidx.compose.runtime names in signatures. That makes the parameter lists noisy and hard to scan. They should use normal imports for these types, with no change in behaviour.

ChatPaneInputArea types its toEndTick and inject parameters as androidx.compose.runtime.MutableIntState and androidx.compose.runtime.MutableState<String?>, written out in full. The neighbouring helpers do the same: JumpToNewestButton, trackStickToBottom, trackLoadMore, ChatViewStickCollector, ChatViewLoadMoreCollector and ChatViewLoadMoreRow. This is only noise. It does nothing for disambiguation, because nothing else in these files is called MutableState or MutableIntState. I'll add plain imports and use the short names. Typealiases or a shared wrapper type would be heavier than this needs.

The parameter types themselves stay the same, so callers and the runtime behaviour don't change. I need to check each file for an existing import of the same name so I don't duplicate it. Import order is a bit mixed in places, with new imports placed after the `fun`.harshit imports. That is harmless unless a lint rule enforces sorting, which I still need to check. No new test is needed. The existing build and tests compiling cleanly is the check that matters.